The "more apps" dialog in MoreAppsActivity should take up 90% of the screen width, with its height wrapping the content. Right now it appears at the default, narrower dialog width, so the list looks cramped. The dialog should open at the intended size every time.

Today the method builds the AlertDialog, reads width and height from the display metrics, and calls setLayout on the dialog's window with (int) (width * .9F) and WRAP_CONTENT. Only after that does it call show(). Showing the dialog applies the window's default layout parameters, which probably overwrites the custom width set just before. So the 90% sizing has no effect and the dialog falls back to its standard width.

My fix is to move the setLayout call so it runs after alertDialog.show(). I'll keep the same width calculation and the WRAP_CONTENT height, and extend the comment to say the layout is set after show because show would reset it. I'm not going to change the width logic itself or the unused height variable. A test should show the dialog and then check that its window width equals 90% of the screen width. That check should run after show(), and on a configuration such as a 1080 px wide screen, where the expected width is 972 px.